On LineChartState, the state field that holds a DateFormat is called xValueFormatter. The name suggests a general axis-value formatter, but the field only ever holds a date format. It should be named dateFormat so that readers and callers see at once what it contains.

XValueFormatterProperty is a mutable property reference bound to a LineChartComponent.LineChartState receiver. Its get returns the state's xValueFormatter field. Its set casts the incoming object to DateFormat, requires a non-null receiver, checks the value with checkNotNullParameter under the "<set-?>" label, and then assigns it to xValueFormatter. The field is being renamed to dateFormat on LineChartState, so this accessor has to read and write dateFormat or it will stop compiling. The cast, the null checks and the "<set-?>" label stay as they are.

I am keeping the class name XValueFormatterProperty, even though it now refers to a field with a different name, because other code probably refers to it and renaming the class would spread the change further. That mismatch is worth a follow-up. Other places that read or write xValueFormatter, probably the chart's rendering or axis setup code, still need to be checked and moved to the new name. A test should confirm that setting a DateFormat through the property updates state.dateFormat and that get returns the same instance.